The live line screen for a match is not live. It loads the card and balls once, but market rates, session lines, score, commentary, match info and session removals never arrive while the screen is open. The screen's handlers for those updates do nothing. The recent-balls strip also shows every no-ball twice, which puts the over out of step.

I want the screen to receive push updates only while it is visible, and to show each update in its odds, sessions, score, commentary and status. Each no-ball should appear once in the strip.

Today MatchLineFragment takes the activity-scoped SharedViewModel in onActivityCreated. It registers observers on oddsData, sessionData, scorecardData, commentaryData, infoData and squadData, but every observer is an empty lambda. Nothing in the fragment posts to those live data either. The only data the screen gets comes from the summary and ball-by-ball polls, so the live parts stay frozen. The push feed exists on the server side: the auth answer names a push server, and frames carry a hub method name such as OnMarketRate, OnSession, OnScore, OnLiveCommentry, OnMatchInfo or OnSessionRemove.

I'll use a small WebSocket listener in the data layer instead of adding another poll to the fragment's existing handler. The listener takes a map from method name to MutableLiveData, reads the method out of each frame, parses the frame with Gson into the model for that method, and calls postValue. Frames arrive on OkHttp's thread, so postValue is the right call, not setValue. Because the listener only knows about a map of sinks, HomeFragment can reuse it for its cards' matchInfo, marketRate and score. In this fragment I map the six methods onto the six SharedViewModel fields. OnSessionRemove goes to squadData, which already has the type OnSessionRemoveResponse.

The client is built lazily, because sharedViewModel is a lateinit that is only set in onActivityCreated. I start it in the BaseFragment's onStarted hook and cancel it in onStop. The hook probably runs from onStart, which comes after onActivityCreated, but I still need to check that this holds. That way the socket is open only while the screen shows. A stop and restart opens a fresh socket. If no auth answer has set a push server yet, start does nothing, and the screen keeps working from its polls. Frames whose method is not in the type table are dropped.

The real handling goes into observer classes outside the fragment, one per stream, each constructed with the fragment. They need to reach state that is private today: isRefreshing, targetRuns, textToSpeech, sessionAdapter, and the match's name and status text. So I make those visible. I rename newsStatusText to matchName, because it holds the card name, and add a nullable matchStatusText for the status the info feed sends. textAfterFirstDot also gets a clearer name, stripPackagePrefix, and becomes public so the observers can use it. The view model lookup gets a named clazz argument, which is only for readability. All the observers stay bound to viewLifecycleOwner, so updates that arrive after the view is gone are not delivered to it.

The doubled no-ball comes from the branch that builds compLabels. It computes "${runs + extras - 1}n" and then adds that label twice. The old comment even describes this as taking up two positions. I'll add it once and fix the comment, so a no-ball counts as one entry like wide does.

For tests, I want to pin down three things. First, a ball with extra "noball" produces exactly one label, for example "4n" for five total runs. Second, a frame whose method is OnScore ends up as an OnScoreResponse in scorecardData, and one with an unknown method posts nothing. Third, stop cancels the socket and clears it, and start with no push server leaves it null. It is also worth checking that Gson's upper-camel-case naming policy really maps fields like MatchId onto the models.